The guided composition result screen streams its AI-written text through an in-house SSE connection type and posts UI updates through an unclear helper runnable. Its sibling screens are moving to OkHttp's server-sent-events support, and this screen's listener should do the same. It should keep streaming paragraphs into the view as before while sharing one SSE stack with the rest of the app.

Right now SseConnectionListener extends app.common.SseEventListener. Its onOpen takes an app.net.SseConnection, and each message chunk is logged and then posted to paragraphContainer as androidx.appcompat.widget.j_2 with a case code of 12 or 13, depending on kind. The shared app.common.SseEventListener now sits on okhttp3.sse.EventSourceListener, and its abstract onOpen takes an okhttp3.sse.EventSource. With the old parameter type this override no longer overrides anything, so the class will not compile. The fix is to switch the import and the onOpen parameter to EventSource.

For the chunk posting I'm using the named StreamChunkTask runnable that CompositionSseListener already posts, keeping the same case codes 12 and 13 so each kind is still dispatched the same way. The activity probably stores the connection from onOpen so it can cancel it later; that field and the request building, now with EventSources and RequestInterceptor, change in GuideCompositionResultActivity. I should check that onFailure, not the old onError, is what this class overrides. A test should pin down that each kind posts its chunk to paragraphContainer with its own code and that onOpen receives the EventSource.